The launch test's permission-granting step spells out fully qualified names for the application, runtime environment, shadows and package manager classes inline. The statement is long and hard to scan. It should read like ordinary Java, with unchanged behaviour: grant every permission the manifest requests, then launch the session.

Right now `start()` in `LaunchSession` gets the application from Robolectric's `RuntimeEnvironment`. It reads the requested permissions from the package info using the `GET_PERMISSIONS` flag and grants them through `Shadows.shadowOf(app)`. Then it calls `new AppHost().launch().session(...)` with the `app.commands` system property, defaulting to an empty string. Every class in that grant step is written with its full package path, so one logical statement wraps awkwardly. I'll import `Application`, `PackageManager`, `RuntimeEnvironment` and `Shadows` and use the short names. I'm not touching the surrounding annotations, the comment or the launch call.

In the same spirit I'm reshaping the click-target fallback in `AppHost`. Today the loop that climbs to a clickable parent is guarded by `hit == null` and sits before the `hit != null` assignment. Writing it as an if/else makes the two cases explicit without changing which view gets clicked. Neither edit should alter behaviour, so the existing launch session running as before is the check that matters.